The flight main screen code does not compile. Several call sites use Kotlin property syntax or argument forms that the classes they call do not support: the container fragment's layout resource override, the pager adapter's current-fragment lookup, the order view model's data initialisation, and a few helpers in neighbouring files. The build should succeed with the screen behaving as before: same layout, same nearby-city animation, same initial data.

In FlightMainContainerFragment, the layout is supplied as `override val layoutResID`, `mOrViewModel.initData` gets a named `isReset = false`, and the nearby-animation observer reads `mAdapter?.currentFragment`. These forms only compile if the targets are Kotlin properties or Kotlin functions with that named parameter. FlightBaseFragmentV2 probably declares `getLayoutResID()` as a function, and FlightMainPagerAdapter probably exposes `getCurrentFragment()` as a plain method. So I override `getLayoutResID()` as a function and call `getCurrentFragment()` directly. Adding Kotlin properties to the base classes instead would touch shared code for no gain. The other files have the same problem: `positionAndOffset = position, positionOffset` is not valid Kotlin and becomes `setPositionAndOffset(...)`, and the `color(...)` and `dp2px(...)` calls become receiver-style `.color(context)` and `6f.dp2px()`. `syncIntentData()`'s result becomes non-null typed.

The risky part is dropping `isReset = false` from `initData(data, false)`. I still need to check that the two-argument form does not reset state, so initial data loading stays the same. The null-safe chain in the observer is kept, so a missing adapter or fragment still skips the animation. Beyond a clean compile, a test should show the fragment inflates `trip_flight_fragment_main_container` and that a `mNearbyAnimation` emission reaches `showNearbyCityAnimate()` on the current page.